The deep-link handler no longer builds against the code it calls. Several calls use argument names or property-style access that the target APIs do not accept: clearing the back stack to a given fragment, opening the collection and task pages with their entry flag, fetching the résumé list, building the résumé detail view data, and starting a share. The app cannot compile, so no deep link works. The same deep links should behave exactly as before, opening the same pages with the same data, once the calls match the real signatures.

The handler's logic is sound. What breaks the build is how it calls into other classes. It passes `fragment =` to `FragmentSwitchManager.clearBackstack`, `userGuid =` to `v5ApiRepository.getResumeList`, and `route =` to `convertToResumeDetailDefaultViewData`. None of those names match the declared parameters, which are `rootFragment`, `userId` and `resumeRoute`. It also assigns `fragment.data = ...` on `MyCollectionFragment` and `TaskFragmentK`. That property syntax probably fails because only a `setData` method exists, with no matching getter for Kotlin to treat it as a property. Last, `ShareHelper` is built with `act =`, `title =`, `msg =`, `url =`. That is probably a Java constructor, or one with different names, and Kotlin cannot use named arguments for Java calls.

I want the smallest fix that keeps behaviour the same. So I rename the named arguments to the real parameter names and call `setData(...)` directly. For `ShareHelper` I pass the arguments by position: this, title, content, link. I do not rename parameters in the callee, because other callers probably depend on the current names and that would widen the change. Passing by position only works if the order is right. I need to check that `ShareHelper`'s constructor really takes activity, title, message and url in that order, or the share text and link could quietly swap. The values themselves do not change: `!code.contains("P01")`, `TaskFragmentK.fromFButton`, `ToOrgan.INCLUDE_HUNTER` and `ResumeRoute.JOB_CONDITION` are passed exactly as before.

Other files have the same kind of breakage, such as extension accessors now reached through getter functions and changed helper construction, and they need fixing together so the module compiles. A compile check proves most of this. The riskier point is argument order, so a test should follow a share deep link and check the shared title and link. It should also check that the P01 collection code opens the page with its flag false.